The flight-screen camera test with the EVO aircraft stops once a photo and a video are taken. Three parts of the camera job have no coverage. The first is the camera settings page, whose rows should span the full list width so each switch sits at the edge. The second is a parameter's help panel, which should show the parameter's name over its description. The third is closing the screen while the parameter bar is still sliding, which must not touch views that are already released. The wanted outcome is for the existing test to cover all three, so that regressions in them fail in CI.

Today CameraScreenTest builds AircraftActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the mode list and the codec mask, drives the settings bar, takes a photo and records a video. It checks the simulated camera's /media listing for ".MP4" and ends there. Because it keeps no handle on the lifecycle, it cannot drive the activity through pause, stop and destroy. That makes the "close the screen mid-animation" case impossible to reach.

So I keep the ActivityController returned by setup() and get the activity from it. I considered writing a separate test method. I am extending this one instead because each new step depends on state built up earlier: the camera connected, the modes list populated, the mask cleared. Redoing that setup would duplicate the wait loop. The class comment needs a sentence saying the test now also covers the settings page, a parameter's help, and closing during the slide.

For the settings page I tap rl_camera_setting and wait until rv_camera_general_setting is shown and has children. Then I assert every child's width equals the RecyclerView's width. That pins down the rows being match_parent, so a wrap_content row with a switch that doesn't reach the edge would fail. I close the page by tapping layout_mask and wait for the list to hide, so later taps aren't swallowed. For help, I open the "Frame Rate" item via the existing item helper and let it settle for a second. I tap rl_mode_help inside rl_camera_mode_parameter_setting, scoping the lookup there since the id probably repeats elsewhere. Then I wait for camera_setting_help_des. I assert atv_des_title reads "Frame Rate" and atv_des_text equals R.string.video_frame_rate_description, both read through valueOf on the decor view.

The lifecycle edge is the subtle one. I tap "Frame Rate" to close the bar, run a second, then tap again so the roughly 300 ms slide is in flight. Then I call controller.pause().stop().destroy() and run the looper a further second so the animation end callback fires after destruction. The assertion here is implicit: the test passes only if that callback doesn't throw on a released view. If it does, the production code probably needs a guard in the animation listener, which still needs a look. No other files are meant to change.